The AI search authorization dialog needs to read the signed-in user from the local AI floor row it is given. That row identifies the user as `userId`, not as an account id. The dialog should key the cross-device AI switch, its tracking flag and the "go to login" prompt on that user. Otherwise the switch is stored and reported for the wrong identity, or no identity at all, and the login prompt goes wrong.

Today `YOYOAISearchAuthDialog` uses `authInfo?.accountId` in three places. `openCrossSwitch` passes it to `CrossAiSwitchManager.changeCrossAiSwitch(..., true)`. It also checks it with `isNullOrEmpty()` to decide whether to post `agreement_dialog_to_login`. The tracking map reads it for `ai_cross_device` through `isCrossAiSwitchOn`. The row that feeds this dialog is being reshaped as `AuthConfig`. That row carries `userId` (with `getUserId`), `needCrossSwitch` and `isLocalTab`, and no account id field, so the dialog's `authInfo` is probably of that type. I will switch all three reads to `userId` so that the write, the read-back for tracking and the login check all use the same key. A mismatch there would make the reported `ai_cross_device` flag disagree with the switch that was just changed.

The control flow stays as it is. The switch is still changed first in every case. Login is still requested only when `authInfo` is non-null, cross is supported, `needCrossSwitch == true`, and the user id is null or empty. The existing comment says "account id", and I may reword it to match. A test should check two things. First, an empty or null `userId` with cross needed posts the login event. Second, the same `userId` reaches both `changeCrossAiSwitch` and `isCrossAiSwitchOn`.